When the editor switches to the place-label edit panel, it shows the same label-picker sheet as the plain place-label panel, so users cannot type a custom label for each stop. The edit panel should let them edit each labelable stop's label, apply the edits on Done, and discard them on Cancel.

In PreviewScreen's panel dispatch, PreviewPanel.PLACE_LABEL and PreviewPanel.PLACE_LABEL_EDIT share one branch that renders PreviewPlaceLabelSheet with the thumbnails. The edit panel therefore has no editing UI of its own. The fix is to split the branch: PLACE_LABEL keeps PreviewPlaceLabelSheet with placeLabelThumbnails, and PLACE_LABEL_EDIT gets a dedicated PreviewPlaceLabelEditSheet that takes only state and dispatch. Adding an edit mode inside the existing label sheet would mix thumbnail picking with text fields, so a separate composable is cleaner.

The new sheet keeps its edits in a local map keyed by point id, and the map resets whenever state.route changes. On ConfirmPanel with at least one edit, it dispatches SetRoute, replacing only the edited points. It always forwards the action itself, so Cancel leaves the route untouched. A test should cover three cases: Done with edits updates place_label on exactly the edited stops, Cancel changes nothing, and Done with no edits sends no SetRoute.